The subscription edit screen, and the other screens that use the toolkit's Scaffold, call it in an awkward low-level form. They build separate topBar and content lambdas, then call material.Scaffolds.scaffold with a long run of positional nulls and zeros and pass currentComposer by hand. Because of this, the content never gets real inner padding: it uses an empty PaddingValues, so the body can sit under the top bar. I want these screens to use the toolkit's Scaffold the normal way, so the body gets the padding the Scaffold provides and the code reads like ordinary Compose.

Today SubscriptionEditContent builds a topBar lambda holding the TopAppBar, with a back button, a conditional delete button and a save button. It builds a content lambda that makes `val innerPadding = PaddingValues()`, applies that as bodyModifier, and switches on uiState. It then calls material.Scaffolds.scaffold(modifier, topBar, null, null, null, 0, 0L, 0L, null, content, currentComposer, 0, 0). The comment above it admits the content gets no padding. So the padding is always zero whatever the Scaffold measures, and the call depends on positional argument order and a hand-passed composer, which is fragile.

The fix is to import material.Scaffold and call it with named parameters: modifier = modifier, topBar = { TopAppBar(...) }, and a trailing content lambda that takes innerPadding. The `when (uiState)` body stays the same, still building bodyModifier from Modifier.padding(innerPadding), but the padding now comes from the Scaffold. I could have kept the low-level call and only fixed the padding, but the content lambda's parameter is typed Any? there, so there is no typed way to get the padding. The named form also lets me drop the explanatory comment and the PaddingValues import. I should check whether currentComposer is still imported in this file and used anywhere else. If it is not, it becomes an unused import, though that won't break the build.

The same pattern repeats in several screens, and they all need the same treatment. SubscriptionEditRoute needs its Column wrapped in Modifier.padding(innerPadding). ExpensesScreen and SubscriptionsDistributionContent need their padding parameter threaded into contentModifier or the list. SubscriptionsScreen passes a floating action button, so it should use the named floatingActionButton slot and pick up the padding import. The delete action must still appear only when uiState is SubscriptionEditSuccess. The `else -> Unit` branch stays as it is.

A test should render SubscriptionEditContent in each state. It should check that the top bar shows the title, back and save buttons, and shows delete only in the success state. It should also check that the loading text and the form are placed below the top bar rather than overlapping it, which confirms that non-zero inner padding reaches the body.